The data-binding classes for our DDP product card group, and several sibling components, all expose their bound model through a generic setViewModel (or setHandler) setter. That name no longer matches the variable each layout actually declares, so callers and the abstract binding bases disagree on which setter to call. The product card group should expose a setter named after its product card group model, and it should use the renamed skeleton child binding type. That keeps the project compiling and consistent with the layouts.

Right now DdpProductCardGroupBinding routes variable id 49 through setVariable to setViewModel. setViewModel stores the DDPProductCardGroupComponentViewModel in mViewModel, sets dirty bit 0x2 and requests a rebind. The included skeleton is typed as DdpProductCardListSkeletonChildBinding. It is cast from bindings[3] and registered with setContainedBinding. The skeleton layout's binding class has been renamed to ProductCardListSkeletonChildBinding. The parent abstract binding, DdpComponentProductCardGroupEmpt…, probably now declares setProductCardGroupModel instead of setViewModel, because the layout variable is named differently. So the @Override on setViewModel would fail. The same rename runs through the calendar, quick menu, category bottom sheet, image banner, text tab filter and brand time deal bindings. Each gets a setter named after its own model, so I follow the same pattern here rather than keep a setViewModel alias next to the new name.

For this file the change is mechanical. I rename the field type and the cast for the skeleton child, rename the override, and point the id-49 branch in setVariable at the new setter. The body stays the same: it still writes mViewModel, still ORs 0x2 into mDirtyFlags, and any other id still reports false. I still need to check callers in fragments and adapters that invoke setViewModel directly on this binding, and any other place that references the old skeleton class name. A test should check that setVariable(49, model) still returns true and stores the model. It should also check that an unknown id returns false, and that the skeleton child is still attached as a contained binding.